In the offline categories bottom sheet, names no longer match what they hold. The comparison methods on OfflineItem call their argument `oldItem` even though it is the new item. The view model field is called `pushGroupsViewModel`. This misleads anyone reading or changing the list diffing, so rename them to match their meaning.

Today OfflineItem declares areContentTheSame(oldItem) and areItemsTheSame(oldItem). The diffCallback calls them on the old item and passes the new one as the argument. So the parameter holds the new item, and a comment has to apologise for the name. OfflineDefaultItem inherits the misleading name in its override. I rename the parameter to newItem in the base class and in the override and shorten the comment. Fixing the name is better than reversing the call in the callback. Equality of title and isEnabled is symmetric, so behaviour does not change either way. The default areItemsTheSame still delegates to areContentTheSame, so flipping isEnabled still looks like a remove plus insert.

While I'm here, I rename pushGroupsViewModel to offlineCategoriesViewModel. That touches the fragment, the Dagger inject method and the cache processing test that calls onOfflineItemClicked. I also clean up onBind naming in OfflineItemViewHolder and drop the redundant itemAnimator local. Existing tests should pass with only that rename, because nothing here alters behaviour.